The restriction lookup does not build. The implementation, the abstract resource and the Retrofit service each declare a different, unrelated body type for the same call. I want one consistent raw response type across all three so the restriction response reaches callers unparsed.

Right now RestrictionResourceImpl.getRestrictionToFrom claims to return ApiLiveData of model.TicketPdf. It overrides a method declared with httpbody.TicketPdf and delegates to a RestrictionsRemoteService method typed as q2.E_2. These are three unrelated classes, so neither the override nor the return can compile. The sibling ticket resources and BookingConfirmationFragment are being moved to okhttp3.ResponseBody, so I'm using it here too rather than picking one of the TicketPdf variants. Retrofit can probably hand back ResponseBody without a converter, though whether the ApiLiveData call adapter passes it through still needs a look.

The parameter names differ across the three layers (from/to/date against restrictionCode/strFrom/strTo against originNlc/destinationNlc/route). I'm leaving them alone, because only position matters for the delegation. Callers should know that ResponseBody is a single-use stream that has to be read once and closed. A test should check that the service's raw body comes back through the resource unchanged.